The token and publish requests in this class sometimes never report back to the caller. A network failure is only logged, and a response body that fails JSON parsing is only printed as a stack trace. The caller's CallBack then hears nothing, so a screen waiting on an upload token or a publish result can hang in a loading state with no feedback. Every failure path in these requests should report to the caller through the same error code already used for a malformed response, 4130.

Each request method here builds a URL, such as Api.getBaseURL() + "token/qiniu", and passes an anonymous callback with onError and onResponse. In all three methods, including the one that logs "publish dynamic", onError only calls LogUtils.logInfo. onResponse wraps its parsing in a try that catches JSONException and only prints the stack trace. The only failure the caller hears about is a body that has no "code" key, which goes to callBack.error(4130). A dropped connection or a body that is not valid JSON ends silently, and that is why callers can wait forever.

My fix is to call callBack.error(4130) in every onError and in every JSONException catch, across all three methods. I am reusing 4130 and not adding a separate network or parse code. The existing contract already uses 4130 for a bad response. Callers probably switch on that value already, so a new code would mean checking every CallBack implementation. I also need to update the Javadoc and the inline comment that say these failures report nothing. Otherwise the comments would describe the old behaviour.

One edge case is a path that already reports an error inside the try and then throws JSONException, for example from getInt or getString. The caller would then get error(4130) twice. Callers that dismiss a dialog should tolerate a repeat, but the implementations still need a look. A test should simulate a network failure and an unparsable body for each method and assert that error(4130) is delivered. It should also assert that a valid code-200 response still reaches the success callback.